Our code decides whether strings are present with a check that also treats whitespace-only text as absent. The comments and contracts around these checks say something narrower: "null or empty" means missing. Examples include the FCM token helper, the animal deny screens, the saved language code and the company name field. The code should match that documented meaning, and it should do so the same way across the app, including the service-not-complete-by-SR-number screen. Then readers can trust the comments and every place treats missing values alike.

Today this fragment uses StringUtils.isBlank in six places. The first is validateSrNumber. The second is the other-reason check, which returns false with an error on editOtherReason. The third is the block that shows the collection location, gated community and mobile home space rows for a container item. The last sets the container location on the report from the first ResidentialContainer. isBlank rejects null, empty and whitespace-only strings. The comments across the project describe the rule as null or empty, not "blank", so the code says more than the comments do. I want one null-or-empty check everywhere, which means StringUtils.isEmpty. I am not changing the comments to say "blank", because the comments already record the intended contract and many call sites agree on it. I still need to confirm that the StringUtils in use treats null as empty in isEmpty, as isBlank does. The fields here can be null.

The behaviour differs only for whitespace-only input. In validateSrNumber and the other-reason check, the text is trimmed before the test, so "   " still becomes empty and still produces the same error. Nothing changes for the user there. The container fields are not trimmed. If collectionLocation, getGatedCommunityMultifamilyDwelling or getMobileHomeSpace comes back as whitespace only, its row now becomes visible, and for the collection location setContainerLocation receives that value. This follows directly from the null-or-empty rule, and I accept it. It does mean that whitespace-only data from the service would show up, which is worth knowing.

The same swap has to happen at every other isBlank call site so the rule stays uniform. That includes the attachment upload service, the FCM helper, ItemVariant, the container item helper and the various list and detail adapters. Any remaining uses elsewhere also need a look. Tests should confirm three things. Null and "" are still treated as missing at each site. A trimmed "   " SR number or other reason still fails validation with the same message. A whitespace-only collection location now makes its layout visible and is passed to the report.